Several methods in the account registration service store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The aim is to return these values directly, with no change in behaviour, in this class and in similar spots across the codebase.

In AccountRegistrationServiceImp, saveRegistrationRequest assigns the result of registrationRepository.save to a local accountRegistration and then returns it. findRegistrationByRequestId does the same with findByRequestId. The temporaries add nothing. The existing comments already carry the useful point: the saved instance may differ from the argument, and the lookup can yield null. So I return the repository calls directly and keep those comments, because they still describe the returned value. The log line in findRegistrationByRequestId stays where it is.

The same pattern appears in AccountRegistrationStateServiceImp.save, the FCBClient call that executes the request, the AccountOpeningAPI response and save paths, and the StringUtil date converters. I inline those as well, so the cleanup is consistent. No edge cases change: null results and exceptions pass through exactly as before. Existing tests should still pass. A test could confirm that saveRegistrationRequest returns the repository's instance rather than its argument, and that the lookup returns null for an unknown id.